In the YiShuBi brush renderers, the private helper named drawStamp does not draw anything. It only jitters and positions the stamp rectangle, and the caller does the drawing. The name misleads readers and sits awkwardly beside the public drawStampAt. It should say what the helper actually does.

In YiShuBi_2, drawStamp(x, y, index) jitters x and y by [-15, 15) using Random seeded by position and index. It then computes a size from 0.5 to 1.9 times brushSize and sets up the destination rect. The drawing itself happens in the caller, after canvas.save() and a rotation. YiShuBi has the same pattern, and its doc comment already says the helper "only positions dstRect, and the caller draws." That class also overrides drawStampAt(canvas, x, y), which just calls drawStamp(x, y). So two names that sound like drawing differ only by "At", and one of them never touches a canvas.

I'll rename the helper to placeStamp in both classes and update every call site, including drawSinglePoint and drawStampAt. I'm keeping the public drawStampAt name, since other code probably depends on it. The change is rename-only, so the seeds, jitter ranges and sizes stay the same. Tests should confirm that the stamp rects and the rendered output do not change for fixed input points.